Clean up small lint and style issues in CustomWindow without changing behaviour. There is a stray double semicolon on an array field declaration, and the privacy-policy button builds its view intent from a hard-coded action string where the framework constant belongs. Tidy code is easier to read and trips fewer warnings.

CustomWindow declares the per-language Boolean arrays coursDispoT and quizDispoT with an extra semicolon at the end. That is an empty declaration: harmless, but the IDE flags it. The policy button's onClick creates an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from urlPolicy. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does remove a typo-prone literal and makes the intent read clearly. I am not touching how the Uri is built or how the activity is started.

This is part of a wider lint sweep. Related files get the same treatment: a stray semicolon, a misspelled parameter name, a constant string concatenation folded into one literal. Because nothing functional moves, I don't need a new test. A quick manual tap on the policy button, checking that it still opens the browser on urlPolicy, is enough to confirm nothing broke.